Several chat UI classes call setVisibility with bare integer literals, 8 and 0, and need comments to explain what those numbers mean. Readers have to know Android's visibility constants by heart to follow the logic. The wanted outcome is that visibility changes read as VISIBLE and GONE directly, with no change to what actually appears on screen.

In ChatFragmentActions, one branch hides chatViewHolder.reopenView with setVisibility(8). Another shows it with setVisibility(0), then calls updateChatStatus and goes on to attach the reopen listener. Comments explain that 8 means View.GONE and 0 means View.VISIBLE. I'll swap the literals for View.GONE and View.VISIBLE and import android.view.View, which the file doesn't import yet. These are compile-time constants with the same values, so behaviour can't change. The existing comments become redundant. I could leave them or trim them later, but they are not wrong.

The same pattern shows up across other classes: LocationAdapter, CardElementsHolder, GroupVisibilityAction, InputTextWatcher, ImagePageListener, ToolbarExpandListener and ActionListAdapter. Each one needs the same substitution, and the ones that lack the import need android.view.View added. ToolbarExpandListener also calls activity.setTabLayoutVisibility(0). That is a custom method, so before touching its argument I need to check what it expects. A test would only need to confirm that the reopen bar still ends up GONE or VISIBLE in each branch, as it does today.